Zip archives larger than 2 GB are not read correctly. The header reader narrows stream positions to int when it seeks, and the input stream reports its current offset as int. Once a central directory, end-of-central-directory record or local header sits past the 2 GB mark, those positions wrap around. The reader then seeks to the wrong place and fails to find or parse entries. Positions and offsets throughout header reading should stay 64-bit, so large archives list and extract correctly.

Today the header reader already keeps fileHeaderPos and curPos as longs. Yet every call to stream.setPosition casts them to int first, even though MyBufferedInputStream.setPosition already accepts a long. That covers the initial seek near the end, the step back by the buffer length minus 4 while scanning for ENDSIG, the jump to the start of the central directory, and the resync after a CENSIG search. The stream's offset() also truncates mBufStart + mPos to int. So the local-header fallback loop compares a wrapped value against fileHeaderEndLowerBound + 65536. Any archive past 2^31 bytes breaks in several places at once.

The clean fix is to stop narrowing at all. I drop the casts so setPosition gets the long directly, and I make offset() return long without the cast. Clamping or special-casing big files would only hide the problem. The stream's API already speaks long, so widening is the consistent choice. Changing offset()'s return type ripples to its callers. In this file the local offset variable in the local-header loop becomes long. In LocalFileHeader, the end and next bounds for walking the extra field must become long, and DataOffset should be long because it records where entry data begins. Any other users of offset() or DataOffset elsewhere probably need the same widening, and I still need to check them.

For edge cases, mixed arithmetic like curPos + 4 + offset + rPos is already long once curPos is long, so removing the outer cast is enough. A test should open an archive whose central directory and at least one entry lie beyond 2 GB, and check that the entry count, names and data offsets come out right.